The doc comment on missingTokens says the component has "no implementation in the tree". That is out of date and misleading. The function should keep failing at read time with the same error message, but its comment should describe only that behaviour, without claiming anything about what exists elsewhere in the project.

Today missingTokens takes a theme name and a component name and throws UnsupportedOperationException with the message "The $theme theme has no $component tokens". Its return type is Nothing, so callers can use it as a placeholder wherever a theme has no values for a component's tokens. The KDoc adds that the component has "no implementation in the tree". Probably some components listed as missing now have implementations, or may gain them, so that clause no longer holds for every caller.

I am trimming the comment to state only the contract: a theme without token values for [component] fails when they are read. I could instead keep the comment accurate by listing which components lack implementations, but that would go stale again. The function's behaviour, signature and message text stay as they are, so no test changes. The call sites in the other files still need a look to confirm they match the new wording.